In CustomerListTopBar and the other composables that build a Box or Column, the value returned by the remembered measure-policy helpers is stored as BoxKt, which is not what those helpers produce. The local should carry its real measure-policy type so the code type-checks and reads correctly.

In CustomerListTopBar, the full-width top-end box gets its layout policy from BoxUtils.rememberStyle, with ConstantsDp.medium, Alignment.Companion.getTopEnd(), the composer and 48. The result is stored in a local typed BoxKt. That name looks like a layout helper holder, not a policy object. The value is then probably passed on to layout-node setup along with compositeKeyHash, localMap and the materialized modifier, so it should be typed as androidx.compose.ui.layout.MeasurePolicy. A cast or a wrapper would only hide the mismatch. Retyping the declaration keeps the arguments and the following calls the same.

The same wrong declaration appears in every Box or Column lambda that calls rememberStyle, measurePolicy, box or columnMeasurePolicy. I retype each one in the same way and use the fully qualified name wherever MeasurePolicy is not imported. I still need to check that the helpers' declared return types match. A compile of all touched files is the real check, and existing UI tests should show no change in layout.